While a video is being composed, the "正在合成视频…%" progress update is delivered from the editor's callback and touches the dialog directly. If that callback comes from a worker thread, it can crash the activity or leave the progress display unreliable. Progress should update safely throughout, and the file helper should have a readable name.

In EditorCallback, onSuccess already wraps its work in activity.runOnUiThread: it deletes the temporary path, dismisses the dialog, inserts the result into MediaStore and saves it. onProgress, by contrast, calls activity.showDialog directly. The success path being marshalled suggests the editor probably reports from a background thread. If so, showDialog would be touching views off the main thread, which Android rejects. I'll post the progress update through runOnUiThread as well, using a lambda. The float progress parameter is effectively final, so the lambda can capture it. I'm also replacing the delete call on i_2, whose name is unclear, with FileUtils.delete, matching the utilcode calls going into the adapter and the activities.

Frequent progress callbacks will each queue a runnable. That should be cheap, but I still need to check how showDialog behaves when it is called repeatedly, and what happens if a late progress update runs after dismissDialog. A test should call onProgress from a non-UI thread and confirm there is no exception and the dialog text updates. It should also confirm that onSuccess still deletes the source path and records the new video.